When I create a file inside a new folder from the repo detail page and the creation fails (for example, the file already exists), nothing tells me. The failure is swallowed and the folder just reloads. The page should show a toast with the error message, so I know the file was not created and why.

Today the new-folder confirm path in ScreenContentBuilder launches on vm.viewModelScope. It wraps vm.repository.createFile in runCatching and then calls vm.loadContents on the parent. Any exception from createFile is discarded, so a refused create looks just like a success, apart from the missing file. RepoDetailState already carries a toast field that the page shows, so the least intrusive fix is to keep the runCatching and attach onFailure, which sets the toast to "创建失败：" plus the exception message through vm._state.update. This needs the flow update import. I still reload the parent afterward in both cases, so the listing stays consistent. Rethrowing or moving error handling into the view model would reach further than this one callback needs.

The folder dialog's confirm also has to pass on the path and name, and it has to open the name input empty. The test should create a file in a new folder and check that the name field starts empty. It should then try to create a file that already exists, src/Main.kt, and wait for a "创建失败：" toast.